The catalog list's live-stream mode is wired to a season-selection handler, which is the wrong kind of callback for a row that holds a LiveStream. The logo loading for channel and stream rows also goes through two Glide calls with unclear names, so nobody can tell how logos are scaled or shown. Live-stream rows should hand the chosen stream to a stream handler. Logos should be fitted inside their icon and shown without a fade. The adapter's state should be easy for helper classes and the player screen to reach.

Right now the live-stream constructor of CatalogAdapter, type 1, takes a SeasonSelectHandler from common. Type 1 rows hold LiveStream items, so the handler's type does not match what the row sends. I am switching that constructor to the new handlers.SelectionHandler. It is an (Any?) -> Any? that casts the item to LiveStream and passes it on, so it still fits the OnStreamClick typealias that the primary constructor stores in onSelect. PlayerActivity builds its channel adapter with that handler, so it imports it too. I still need to look at the other places that build a type 1 adapter, because a SeasonSelectHandler passed there will no longer compile. I also need to check that no other row type ends up with a SelectionHandler: its cast fails on anything that is not a LiveStream.

Both Glide chains call .j().e() before .into(), and those names say nothing. I am writing them as fitCenter() and dontAnimate(), so a logo fits inside the icon and appears without a crossfade. The fallback to ic_launcher_background stays as it is. items, onSelect and selectedIndex get @JvmField, probably because callers outside Kotlin need plain field access. Kotlin callers such as SeasonFocusListener, which reads selectedIndex, work either way. A test should check three things: a type 1 row hands its LiveStream to the stream callback, selectedIndex moves when a row is chosen, and a logo with a URL loads into the icon while a row without one gets the fallback image.